The two static modelFrom helpers in BaseExpression use parameter names that misdescribe their inputs. The array version calls its argument "pair" even though it takes any number of expressions, and the two-model version calls its inputs "args" and "a2". The names should state what the parameters are, so the model-merging logic reads clearly. Behaviour must not change.

The array overload returns null for an empty array. Otherwise it takes the first expression's model and folds each later expression into it through the two-argument overload. That overload treats null as unbound and returns the other side. It throws ModelError("Mixing different models") when both models are non-null and not the same reference, and otherwise returns the shared model. The logic is sound. The problem is the names. "pair" suggests exactly two elements although the loop runs over any length, and "args"/"a2" hide that both inputs are plain Models of equal standing.

I'm renaming them to exprs, and to m1/m2, and leaving every condition, the reference comparison, the loop bounds and the error message exactly as they are. Parameter names are not part of a Java method's signature, so callers and subclasses need no edits. No new test is needed, but existing tests on model mixing should still pass. That covers an empty array, all-null models, and two distinct models raising ModelError.